The form test for saving a wealth-management scheme stops once the save succeeds. It never checks what the save does to the data. We also need proof that the chosen scheme is tied to the application and that the scheme's status moves on. After that, the application should go through submit, audit and register, and produce a subscription carrying the scheme's amount. Without this, the end-to-end flow from scheme to subscription is untested.

Right now the scheme-save test on the application form stops at a successful "savescheme". It checks that the second scheme row is ticked and that the tip "已勾选方案：SC2" appears, but nothing after that. The sibling tests for redemption, release and application audits are gaining write-back checks. This form test should likewise confirm that saving a scheme really changes the stored bills and feeds the downstream flow.

I'll load the application record 2004 from the store and assert its "relatescheme" flag is set. I'll also load scheme 3002 and assert its status is "B". Then I'll submit and audit through the same view rather than the bare op helper, so the form path is covered too. Registering "FA004" should push a subscription, which I'll find with TmcBotpHelper.getTargetBill. I'll compare its amount to 6000 with compareTo so BigDecimal scale doesn't matter. This needs imports for Store and TmcBotpHelper. The fixture ids and the 6000 amount are probably set up in the shared test data and still need a look to confirm they match scheme SC2.